GroupFragment has some clumsy spots, a redundant nullable cast on a scroll view's child and a throwaway temporary before calling loadPostData. Along with similar tidying elsewhere, the code should read cleanly without these noise constructs while behaving exactly as it does now.

In the scroll listener, the last child comes from v.getChildAt(v.childCount - 1) and is then cast with "as View?". getChildAt already returns a View, so the cast does nothing. A declared type of View? does the same job without a cast and keeps the null check that follows. In the refresh path, the code assigns page++ to a local ff and passes ff to loadPostData. Calling loadPostData(page++) directly keeps the same meaning: the call gets the value from before the increment, and page still goes up by one. Using ++page would change which page loads, so I need to keep the postfix form.

The other files get the same kind of cleanup, with typed findViewById instead of casts and no temporaries. A test should check that refresh still loads the same page index as before, that page ends up incremented, and that the load-more check at the bottom of the scroll still fires.